In competitive quiz mode, a next question that is still waiting out its delay can appear after the timer has ended or after the quiz screen is destroyed. It can then change the score or touch a dead fragment. Once time is up or the screen is gone, no further question should show.

Today QuizFragment moves to the next question through a delayed post on `handler`. When the countdown's onFinish runs, it disables the answer buttons and goes on to the interstitial ad and the result handling. It never touches the handler, so a callback posted just before the minute ends still fires afterwards. It can then load a new question and re-enable interaction after the score has already been read. onDestroy has the same gap: it cancels `countDownTimer` in mode 1, but anything queued on `handler` outlives the fragment.

I will call `handler.removeCallbacksAndMessages(null)` at the start of onFinish, before the buttons are disabled. I will also call it in onDestroy in every mode, not only mode 1, because the delayed post probably happens in all modes. Clearing by null drops every pending runnable, not just one, so I don't need to keep a reference to the runnable. The several-pictures fragment gets the same treatment. A test should answer just before the timer expires and check that no new question appears after onFinish or after the fragment is destroyed.